The shared error handling in BaseFragment and BaseActivity branches on an exception's code using bare integers: 1, 2, 3, 4, 5, 6, 7, 8, 9 and 16. Nothing at the switch says which failure each number stands for. That makes the handlers hard to read and easy to get out of step with the code definitions in the exception package. Please have both switches name each case by its meaning. The behaviour must not change: every failure kind should keep its current toast message and its current true or false return.

The error switch in BaseFragment reads apiException.getCode(), which is the exception's own code and not the HTTP status. It matches that code against bare integers. Code 4 checks the network state and shows either the not-connected or the unknown-error toast. Code 9 shows the cannot-reach-server toast. Both return false. Codes 1, 2, 6, 8 and 16 show the JSON body's message field, or the raw text when the body is not JSON, and return true. Codes 3 and 7 show getDisplayMessage(). Code 5 shows the app-error toast. BaseActivity has the same table.

The numbers carry no meaning on their own. The constants in CodeException already name them: UNKNOWN_ERROR, NO_ROUTE_TO_HOST, NETWORK_ERROR, HTTP_ERROR, UNKOWNHOST_ERROR, CONNECT_ERROR, PROXY, JSON_ERROR, SOCKETTIMEOUT_ERROR and RUNTIME_ERROR. I will import CodeException and refer to those constants instead. I am not adding a mapping layer or an enum, because the constants already exist and are the source FactoryException probably uses to assign codes. I keep UNKOWNHOST_ERROR as it is spelled. Renaming it would touch other callers.

One edge case matters. A case label needs a compile-time constant, so each of these fields has to be a static final int with an initializer. I also need to check that each constant's value equals the number it replaces, for example that PROXY really is 16 and UNKNOWN_ERROR is 4. If one differs, the routing changes silently. Both files need the same edit so they do not drift. The comments stay, since the one mentioning "code 4" still holds. A test should pin the behaviour: for each constant, it should assert the handler's return value, with false for UNKNOWN_ERROR and NO_ROUTE_TO_HOST and true for the body-message, display-message and runtime groups.